In the points-goods spec pop-up, a buyer can pick a spec, close the pop-up and open it again. The tags then look unselected, but tapping buy goes ahead with the earlier SKU instead of asking for a spec. A full pick that matches no SKU can also leave the previous SKU in place. The minus and plus buttons crash when the quantity field is empty. Reopening should start from a clean selection, buy should only go ahead with the SKU actually picked now, and an empty quantity field should not crash.

When the pop-up is filled for a model, the code builds selectList and calls initRecyc(model). The fresh adapter drops the tag state of earlier rows, but the comment says plainly that the selection map and id are not reset. So after close and reopen, map still holds the old picks and id still holds the old SKU id. The buy path probably trusts id, so it proceeds silently. I reset map, id and mPosition right before initRecyc, so the data and the visible tags start from the same clean state.

In the tag click handler, once chooseList has one entry per spec row, the loop looks for a SKU whose difference list equals it, and only assigns id on a match. If a combination matches nothing, id keeps whatever an earlier match set. I clear id to 0 before the loop so a miss really means no SKU. I also record mPosition = i on a match, because the index of the chosen SKU should follow the same pick as id. Whatever later reads mPosition still needs a look to confirm it works with the reset value of 0.

The minus and plus listeners call Integer.parseInt on the field text, which throws on an empty string. I return early when the text is empty. Text that is not a number would still throw, but the field is probably numeric-only, so that needs checking. The test should open the pop-up and pick a spec, then close it, reopen it and tap buy. It should expect the "请选择规格" toast, and only then pick again and buy.